The ranking screen does not work. Its view models cannot be created by the fragment, because they need repositories and a panel factory that nothing supplies. Even if they could be, the fragment ignores their output, so the user sees neither the leaderboard nor their own place in it. Please make the screen usable: show the member's panel and the leaderboard for the selected type, a loading indicator while data arrives, and an error with a retry. Also offer a button that opens the monthly ranking history. Switching tabs must keep its current caching behaviour.

RankingViewModel takes its dependencies through a plain constructor: a MileageRepository, a RankingPanelDataFactory, a RankingRepository and the rest. RankingFragment obtains it with `by viewModels()` and no factory, which only works for a no-argument constructor, so creating it fails. The same holds for RankingHistoryViewModel. Since the rest of the app already wires things through constructor injection, I'll annotate both view models with @HiltViewModel and @Inject constructors. The fragment becomes an @AndroidEntryPoint so the default `viewModels()` resolves them. The repository, factory and use case each need an @Inject constructor too. MileageRepository and MemberApi probably need bindings in a module, which still needs a look.

While I'm in the file, the LiveData plumbing is awkward. It calls Transformations.switchMap and Transformations.distinctUntilChanged as statics. Inside the switchMaps it builds LiveData through a helper, `f_2.k(null, {...}, 3)`, whose name is unclear. It appears to be a liveData builder called with explicit positional defaults. ResourceLiveData is constructed the same way, with `null, {...}, 3`. I'll move to the lifecycle ktx extensions: `rankingType.switchMap`, `liveData { }` and `.distinctUntilChanged()`. ResourceLiveData gets a trailing lambda and relies on its defaults. This keeps the behaviour but reads as ordinary lifecycle code, and it drops the odd import. The MediatorLiveData casts stay as they are. The extension switchMap and distinctUntilChanged still return MediatorLiveData at runtime, but I should confirm that against the lifecycle version in the build.

The logic inside the blocks does not change. The leaderboard emits Loading only on a cache miss and caches only successes, so a failed type is fetched again on its next selection. The panel emits nothing while either input is neither success nor error. leaderboardAndPanel still reports a leaderboard error before a panel error and drops identical combined states. The fragment's retry depends on these rules. It reloads mileageProfile and writes the current rankingType back into the MutableLiveData. Setting an equal value still dispatches, so switchMap re-runs and, after a failure, misses the cache and refetches. The fragment then needs loading, content and footer adapters. It renders Success as panel plus rows, Error as a retry item, and Loading as a spinner. It also keeps rankingHistory observed so the history button has data ready.

Edge cases: a member absent from the entries is ranked by counting the entries with more miles, and gets no rank with zero miles. Re-selecting a cached type must not flash Loading. Because the leaderboard emits Loading on a cache miss, a retry that yields the same error as before still re-notifies observers, despite distinctUntilChanged. That is worth keeping in mind for the error UI.

Tests should pin down several things. Switching back to a cached type emits Success without Loading. A failed fetch is not cached. A leaderboard error wins over a panel error. Mixed states collapse to Loading. Repeated identical states reach the observer once. RankingPanelDataFactory needs its own rank and member-count cases.